In the teleport handler of the ZombieLeader class, the local variable holding the suppressing ZombieLeaderEntity is called "baron". That is a leftover name that matches nothing else in the code and makes the handler harder to read. It should carry a name consistent with the entity it refers to. Behaviour must not change.

The teleport handler builds the destination Vec3 from the event's target coordinates and asks ZombieLeaderEntity.findTeleportSuppressor for a leader that blocks it. A null result returns early and the teleport goes ahead. Otherwise the handler cancels the event, zeroes the attack damage for ender pearls, then calls applySpatialCrush and announceTeleportSuppression on that leader. The only problem is the local's name, "baron", which matches neither the class nor anything else here. I'll rename it to "leader". It has three uses: the null check and the two method calls.

This is a pure rename within one method. The order of cancel, pearl damage, crush and announce stays the same, as does the early return. Nearby renames such as posUpdateTimer, distSq, MAX_FOOT_TURN_PER_TICK and the renderer's limbSwing parameters are the same kind of cleanup. No behaviour test is needed. Compiling and checking that a suppressed pearl teleport still crushes and announces is enough.